The activity launchers and setup code call support-library members through cryptic single-letter names such as fragment.a(...), fragment.i(), and h().a(true). Nobody can read or maintain these call sites. They should use the real API names so the intent is plain and the code tracks the support library's public surface.

In AccountActivity, startAccountForResult launches the screen through fragment.a(...), building the intent from fragment.i(). setupPager calls h().a(true) before wiring the pager adapter. Going by the arguments and context, these are probably Fragment.startActivityForResult, Fragment.getActivity, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The short names hide all of that, and a reader has to guess what each call does. I'll swap in the descriptive public methods and leave the arguments and behaviour as they are. I won't add a local wrapper helper, because the plain support-library calls are already clear.

The same pattern appears across the other activities: AddIncome, AddExpense, Transactions, Target, TransactionsFilter, PinCode, Category, and NewBudgetItem. Each has launcher and home-as-up calls. Some also use e().a().a(...).b() for fragment transactions and dialog.a(e(), ...), which become getSupportFragmentManager().beginTransaction().add(...).commit() and dialog.show(getSupportFragmentManager(), ...). I'll convert those together so the code stays consistent. EntityRegistry.parser.a still needs a look. A test should check that the launched intent carries accountId, that the request code reaches onActivityResult, and that up navigation is enabled.